The myresponders table is not created at startup. When a responders query is made, svc_my_responders has no table to write the reply into, so the my-responders screen has nothing to list. Create that table at startup, along with the other tables, so the query fills it and the screen shows the responders.

At startup this code runs _check_tables against the starter's database for the assets, tpa, activity and canned classes. It then builds a cls_status_events and dumps its table. cls_myresponders is never initialised or checked here. The myresponders table that svc_my_responders writes into and the my-responders screen reads from probably never gets created, unless something else creates it first. That is why a responders query does not show up on the screen.

I'll follow the same pattern the other table classes use. I create a cls_myresponders, initialise it with processBA (falling back to _ba when that is null), and call _check_tables on the shared database right after the canned check, before the status events. Creating the table lazily inside the service is another option, but it would spread table setup across two places. A test should start svc_my_responders against a loopback data server that answers $get_my_responders with two rows. It should check that exactly one request is framed with the IMEI, that both rows land in myresponders ordered by public_id, and that the screen lists them.